In getAssessmentEventBySessionId, the local list that collects results is called assess_abstract_ids. The method actually gathers the distinct mAssessmentFormItem values of a session's MULTI_CHOICE events, not abstract ids. The variable should carry a name that matches its contents, so readers stop misreading what the method returns. Its behaviour must not change.

The method runs a raw query. It selects mAssessmentFormItem from assessmentevent for the given mAssessmentSession where eventType is 'MULTI_CHOICE'. It walks the cursor and adds each value to the list only if the list does not already contain it, which keeps first-seen order. The existing comment already explains this: items 4, 9, 4 give [4, 9]. The only problem is the local name assess_abstract_ids. It suggests assessment-abstract ids, while the values are form item ids. Anyone maintaining callers could take the result for the wrong kind of key.

I am renaming the local to formItemIds in the declaration, the contains check, the add, and the return. The variable is method-local, so no other code is affected. I am leaving the method name alone for now. Renaming it would touch every caller, which is a larger change than this clarification needs.

Nothing about the query, the dedup logic or the cursor handling changes. Any existing test around the method should keep passing. Such a test would check ordering and deduplication, for example [4, 9] for rows 4, 9, 4.